The remix editor sheet is out of step with the shared model and constants it relies on. It reads the editor functions as a property and points the upscaler tool at a constant name it no longer matches. The dialog should build its tool grid again, and "upscaler" should still open the super-resolution tool.

Right now `RemixEditorDialog` gets its list from `worksItem?.editor_info?.sortedFunctions`. A missing work or missing editor_info gives an empty list. In the `when` on `item.firstKey()`, "upscaler" maps to `StringConstants.UPSCALER_SCHEME`. Elsewhere the same accessor is now called as `getSortedFunctions()`: `WorksDetailActivity` does this, and the `WorksItem` getters change the same way. Super-resolution is probably exposed as `StringConstants.superResolutionUri`. So I will call the method, keep the elvis fallback to `emptyList()`, and map "upscaler" to that constant. Adding an alias back on the shared side would only keep two names alive.

The margin rules and the other keys, such as "enhance", do not change. I still need to check that `superResolutionUri` gives the same scheme the old constant did. A test should cover two things: a null editor_info still produces an empty grid, and tapping "upscaler" launches the super-resolution scheme.